Several methods in ContactListAdapter store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with their results exactly as they are today.

In ContactListAdapter, getItem puts getDataSet().get(position) into localContentFillValues and then returns it. The method that maps a section to a position does the same: it computes (int) (getCount() * ((float) section / getSections().length)) into letterPos and returns that. Neither local is used for anything else, so each one is just an extra name between the computation and the return. The same pattern is being cleaned up in other classes, so this file should match.

I inline each expression into its return statement and change nothing else. The cast to float and the outer int cast stay exactly where they are, so rounding and truncation in the section lookup are unchanged. getItem still returns whatever getDataSet().get(position) returns, including any exception for an out-of-range position. The existing comment about the proportional guess stays above the return. There is no behavioural change, so existing tests should still pass. A quick check that section 13 with 100 items and 26 sections still maps to position 50 would confirm it.